The Channel model has misspelled public accessors, `isFavoite()` and `getCatrgory()`, backed by a misspelled field, `mCatrgory`. Every caller has to repeat the typos, which makes the API awkward to discover and easy to get wrong. The accessors should read correctly as `isFavorite()` and `getCategory()` while behaving exactly as before.

Channel keeps its category in a field named mCatrgory and exposes it through getCatrgory(). The favourite flag lives in mIsFavorite and is exposed through isFavoite(). The FavoriteComparator boxes isFavoite() into Boolean and compares rhs to lhs so that favourites sort first. The only problem is the spelling. Renaming in place fixes it and leaves the logic unchanged. I could keep the old names as deprecated wrappers instead, but every caller lives inside this app, so a clean rename keeps the API small. I'll rename the private field as well, so the class reads consistently.

Channel is Serializable. Renaming the field changes its serialized form, and if any serialized Channel instances persist beyond a single run, that needs a look. Callers also have to be updated. MainFragment uses both accessors for the Favorites row, the category filter and the has-favourites check. MainCardPresenter uses isFavorite() to choose the popup menu and to toggle "favchannel_" plus the channel id. DownloadersTest asserts on the favourite flag. The existing tests should keep passing under the new names. They pin down the favourite values for parsed channels, and ideally the category value too.